When a v1 order response is turned into our domain Order, the session id comes out wrong. It holds the text of the whole session object instead of that session's id, so anything that looks up or compares the session by id breaks. The v1 mapping also works on unclear type names. Several domain field names mislead too: the booking fee name doesn't say it is in cents, seat "display" fields are really labels, and the HOPK value is named as if it were a price. I want correct session ids and honest names, used the same way by the v1 and v2 mappings.

The v1 mapper extends three types with opaque names, rx2, qx2 and px2, which are the order, the ticket and the suggested deal. `toDomain` on the order keeps only the first entry of `Sessions`. It builds `OrderSession(id = it.toString())`, where `it` is that session entry. Unless the entry's `toString` happens to return the bare id, which is unlikely for a response object, the domain session id ends up as a string dump of the object. The v2 mapper takes `order.sessions[0].id`, so the two paths disagree about what a session id is. The fix is to read the entry's `SessionId` and stringify that. I'm keeping the existing null and empty handling around `Sessions`, so a missing list still gives a null session and never throws.

While I'm in this file, I'm making the receiver types readable. I'm extending `OrderV1`, `OrderTicketV1` and `OrderSuggestedDealV1` directly instead of the opaque names. Callers such as the new `TicketingServiceImpl`, which does `response.Order.toDomain()`, resolve the extension by receiver type. So probably nothing at the call sites needs to change beyond the type names, but I still need to check every place that imported or referred to rx2, qx2 and px2.

The domain renames are for clarity, and they live on the domain classes. Both mappers have to move together. `bookingFee` becomes `bookingFeeInCents`, because the source fields are `BookingFeeValueCents` and `bookingFeeTotalValueInCents`. `columnDisplay` and `rowDisplay` become `columnLabel` and `rowLabel`, since they hold `seatNumber` and `seatRowId`, which are labels rather than indices. `OrderTicket.detail` becomes `ticket`. `highestPriceInCents` becomes `hopk`. It holds the HOPK string defaulted to "", and calling a string price-in-cents misleads anyone who reads it. I'm only renaming here, not reinterpreting what HOPK means. Everything else reading these properties (view models, deal logic, the order state service) also needs the new names. The compiler will point out each of those places, and I'll update each one.

Edge cases I'm keeping as they are. A seat detail with any missing field still becomes null, so the ticket's `seats` is null rather than a partly filled seat. A deal with a null id still maps to null and is dropped by `mapNotNull`. Tickets are still gathered across all sessions, with null lists treated as empty. The HOPK fallback stays "".

A test should build an `OrderV1` with a session whose `SessionId` is a known value and assert that `Order.session?.id` equals exactly that value as a string. It should also cover the null and empty `Sessions` cases, which should give a null session. It's also worth checking that the booking fee, the seat labels, the ticket detail and `hopk` come through under their new names with the expected values. It should also confirm that a deal without an id does not appear in `suggestedDeals`.